BaseActivity is hard to read and carries dead weight. In applyTheme, the window flag is a bare Integer.MIN_VALUE that hides what it does. In applyHints, the TextView instanceof test appears twice, and a tag value is read and never used. The code should say what it means and behave exactly as it does now.

In applyTheme the window flag is added as Integer.MIN_VALUE. That is the high bit, and it is the value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The flag is needed so that setStatusBarColor takes effect right after it. Using the named constant, with the WindowManager import, gives exactly the same int and makes it clear why the call is there. In applyHints, the else-if condition tests `v instanceof TextView` twice, so one test is enough. The `Integer num = (Integer) v.getTag()` line reads a tag that nothing uses. The cast is checked at runtime, so it could also throw ClassCastException if some view ever carries a non-Integer tag. Deleting it removes that risk and changes nothing else.

This is one of several matching cleanups: magic numbers become named constants and unused locals are dropped. I keep the hint logic as it is, including its assumption that the hint's parent's first child is a TextView. A test should check that after applyTheme the window has that flag set and that the status bar colour matches header_color. It should also check that a TextView whose text is "hint" is still handled as before.